The refresh signal that DeleteDocDialog posts after a local delete still uses the old ViewState type. The project is moving to the new event class name. Without the switch, the list refresh and success flow after deleting a document may stop matching what subscribers expect.

After a local delete, DeleteDocDialog posts a ViewState with code 7 and DocBusiImpl's class name on the default EventBus. It then shows the delete_success toast, which needs the context cast to Activity, and dismisses. Other senders of the same refresh signal are moving from ViewState to EventMessage. These include CloudFolderDeleteCallback, DeleteFilePopup and the rename and collection callbacks in DocFileLocalDataUtil. If this dialog keeps posting the old type, it will probably fail to compile, or it will post an event that the refreshed subscribers no longer receive.

I'll keep the change to a rename. I swap the import and the constructor call, and keep the same arguments: code 7, DocBusiImpl.class.getName() and null. That keeps the dialog identical to its sibling senders that address DocBusiImpl. The local-only branch, the toast and the dismiss in both branches stay as they are. The subscriber for code 7 probably needs checking to confirm it now listens for EventMessage. A test should confirm that a local delete posts exactly one EventMessage with code 7 addressed to DocBusiImpl, and that the cloud branch posts none from this dialog.